Several of the Shangche activities use cryptic local names. In the car-type screen, the thread that fetches car type info is called `lt`, elements taken from the iterator are called `ite`, and the boolean that records whether a node found any children is called `flag`. These names make the tree-building and selection code harder to read and review than it needs to be. The wanted outcome is descriptive, consistent names across these screens. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, the background request is made by building a `ShangcheRunnableApi`, constructing its inner `GetCarTypeInfoThread` with `mHandler`, and starting it. The local holding that thread is `lt`. `addChildren` only attaches children to nodes whose level is below 2. It walks `mElementsData`, links each element whose parent id matches `e`'s id in both directions, and sets `flag`, so that `e.setHasChildren(true)` runs afterwards. The setup code then calls `addChildren` on every element. After that, if `Utils.UserCarInfos` is non-empty, it marks as selected each element whose id matches one already chosen.

Throughout, the current element is called `ite`, and that says nothing. I'm renaming `lt` to `thread`, `ite` to `element` and `flag` to `hasChildren`. These are the names the neighbouring screens are moving to, such as the work-type activity and the login and account screens. That keeps the two tree activities near-mirror copies of each other, which helps when comparing them. I'm not merging the duplicated `addChildren` logic into a shared helper. That would be a structural change with its own risk, and this pass is meant to be names only.

Edge cases reduce to name collisions. `element` must not shadow a field or clash with the parameter `e` or the loop variable `selectedE`. The three loops each declare their own local, so reusing `element` in each is fine. The `it` iterator is reassigned between loops and stays as is. Every use inside each loop must be renamed, or the code won't compile. No test should change, because behaviour doesn't. A quick check that the car-type tree still shows children under the first two levels is enough, along with confirming that previously chosen types still appear selected.